The group management screen for owners misbehaves before its data has loaded. Taps on most buttons, made before the group details come back, can crash the screen. Tapping the "add member" circle before the member list arrives can also crash it. The tag badge crashes when a tag has no colour. Setting the badge colour changes a background that other views share, so other places pick up the wrong colour. The screen should ignore taps that need data it does not have yet. It should still allow clearing the chat history and quit, dissolve or transfer, which only need the group id. It should tolerate tags without a colour, and colour only its own badge.

Right now onClick in the manage activity sends every view id straight to handlers, and many of them dereference mGroup. mGroup is only set once the group info request returns, so an early tap dereferences null. I'll put a guard at the top of onClick that returns while mGroup is null, except for tv_group_clear and tv_group_quit. Those two probably only need the group id, but I should check that their handlers really avoid mGroup. The CircleImageView "add" branch casts civ.getTag() to a list and reads its size. That tag is only set in loadMembersList, so I'll also require a non-null tag there.

loadMembersList itself has a sentinel problem. mSize starts at 0 and the check is mSize != 0, so a genuine index of 0 is skipped. Also, 0 cannot tell "not laid out yet" apart from "the add button is the first slot". I'll initialise mSize to -1 and compare against -1. For the tag badge, getBackground() returns a drawable whose state can be shared with other views inflated from the same resource, so setColor leaks. Calling mutate() first gives this view its own copy. Color.parseColor throws on an empty string, so I'll skip setColor when TextUtils.isEmpty(color) and keep the default shape colour.

The same patterns live in GroupInfoActivity, GroupItemListAdapter and GroupTagListAdapter, and they need the matching fixes. Tests should do three things. First, tap the add button before the member tag exists and check that nothing launches or crashes. Second, give a tag an empty colour and check that the list and badges render. Third, confirm that a later tap works normally once the data arrives.